Several layouts in this module have been renamed so that the "g" prefix is no longer followed by an underscore. They are the comment-detail post item, the received and sent text-only items, the three reply-channel livestream items, the round avatar layout and the media detail post. The avatar layout now also has a single FrameLayout root. The binding mapper still looks up the old resource names and tags, and it still builds the avatar binding from an array of roots. Until it matches the renamed resources, the module does not compile and these bindings cannot be inflated. Callers should keep using the existing binding classes unchanged.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the LAYOUT_* constants. The switch in the single-view getDataBinder checks the root tag, such as "layout/g_item_comment_detail_post_0", before it creates the matching BindingImpl. The sKeys table maps tag strings back to layout ids. All three still use the underscored names: g_item_comment_detail_post, g_item_received_text_only, the three g_item_reply_channel_livestream variants, g_item_sent_text_only, g_layout_avatar_round and g_media_detail_post. Those R.layout fields no longer exist once the resources are renamed. The roots of the inflated views will also carry the new tags, so even a stale build would throw IllegalArgumentException on the tag check.

In all three tables I replace the old names with gitem_comment_detail_post, gitem_received_text_only, gitem_reply_channel_livestream, gitem_reply_channel_livestream_add_new, gitem_reply_channel_livestream_send_ightk, gitem_sent_text_only, glayout_avatar_round and gmedia_detail_post. The error messages also change so that a bad tag reports the current layout name. I keep the LAYOUT_* constants and the binding class names as they are, for example GItemCommentDetailPostBindingImpl and GLayoutAvatarRoundBindingImpl. Callers refer to those names, so renaming them would spread a resource rename into unrelated code. The many other g_-prefixed layouts in the module keep their names, and their entries stay as they are.

The avatar layout needs more than a rename. Today it is the only case that wraps the single view in a one-element array and calls the View[] constructor. It is also the only case handled by the multi-root getDataBinder overload. With a single FrameLayout root it should bind like every other layout, so the single-view path passes the view directly. I also remove its case from the View[] overload. I could keep that case and wrap the array, but that would claim a multi-root shape the layout no longer has. After this, the overload's switch has nothing left in it, so I delete it and leave a short comment. I also update the Javadoc, because no layout in this module is now built from a View[].

Edge cases in that overload: an unknown layout id still returns null. A known layout with a null tag still throws "view must have a tag". A known layout with a tag now falls through to the trailing null, and the avatar layout is now handled the same way. Any caller that passes an array of roots for the avatar will now get null instead of a binding. I need to search for such callers, but with one root there probably are none.

Other code must change with this. GLayoutAvatarRoundBindingImpl needs a constructor that takes a single View, and its superclass signature must match. I need to check that class and the binding base class. Every layout file, include tag and R.layout reference to the old names, and any DataBindingUtil or inflate call that names them, must be updated too. Other code in the project is moving between packages at the same time, such as the span helpers now imported from com.bradenex.ui. I should confirm that the renamed layouts still resolve to the R class this mapper imports.

A test should inflate each renamed layout through DataBindingUtil and assert the expected BindingImpl type. It should check that getLayoutId returns the right id for each new "layout/..._0" tag and that the old tags no longer resolve. It should also check that a wrong tag throws with the new layout name in the message. For the avatar, the single-view path should return a binding and the View[] overload should return null.